In the screen that lists the user's own photo creations, the column list passed to the MediaStore query sits in a variable named `init`. The name says nothing about its purpose and reads like a lifecycle step. It should be renamed to describe what it is, so the query is easier to read and maintain. The screen must behave exactly as before.

In PhotoMyCreationActivity, the gallery load builds an array of MediaStore column names ("_data", "mime_type", "datetaken", and so on) and stores it in a local called `init`. That array is then passed as the projection argument to contentResolver.query, along with the bucket display name selection, the app name as selection argument, and a DATE_MODIFIED DESC sort. The name `init` is unclear. It suggests initialisation, and it hides that this is the list of columns the cursor will return. Renaming it to `projection` matches the parameter it fills in ContentResolver.query, so the call reads naturally.

I am keeping this to a pure rename. The column list, the selection and the sort order stay exactly as they are, including the duplicated "_data" entry. Removing that duplicate could shift column indices if any later code reads by position rather than by getColumnIndex, so it needs a separate look. The variable is local, so only the query call uses it. Nothing else needs to change, and no new test is needed. The existing behaviour of showing the placeholder on a null or empty cursor stays as it is.